Converting a lunar date with the leap flag set to a solar date goes wrong. A leap month 12, as in lunar year 1403, is rejected. A leap request in a year with no leap month, such as 2024, returns a real date. Both should follow the actual cycle.

In lunarToSolar, the repeated month comes from getLeapMonthIndex by subtracting 2 and wrapping when the result is below zero. The adjacent comment says index 2 gives 12, but that wrap only triggers for negative results. Index 2 therefore gives 0, which never equals a real month, so a leap month 12 always fails the check and returns zeros. Changing the test to "less than or equal to zero" fixes that case without touching the others. Separately, when the cycle has no leap month, the leap flag is ignored and the regular month's date comes back. I'll return the same zero triple used for a mismatched month, so callers keep one failure signal.

Tests should pin the no-leap rejection using 1/1/2024 with the flag set. They should also round-trip both conversion directions for leap month 12, using 13 Jan 1404 → 1/12/1403, and for leap month 11, using 22 Dec 2033. The 2033 case probably already works, but it guards the ordinary path.